Network error handling scatters magic numbers: wrapped Volley failures get -10000 and parse failures get 64, typed inline in several request classes and in DataError. Callers matching on these codes have no shared reference, and the copies can drift. The codes should come from one central definition.

Each request class (HPGsonRequest, HPObjectRequest, HPArrayRequest, HpUploadRequest) has an onErrorResponse that wraps any non-DataError VolleyError in a new DataError with the literal -10000 and the server_error string. DataError's own constructors also hard-code -10000 for a wrapped VolleyError and 64 for a ParseError. The same number sits in five places with nothing tying them together, so a caller checking getErrorCode has to repeat the literal too. That is fragile.

I will point every site at named constants in ErrorCode under the config package: ERR_HTTP_REQUEST_ERROR and ERR_JSON_PARSE_ERROR. I need to check that ErrorCode exists and holds these with the same values, -10000 and 64. The aim is a rename with no change in behaviour, so any client code comparing against the raw numbers keeps working. Each file needs the import. I also need to look for other places still using these literals. A test should check that DataError built from a VolleyError reports -10000 and one built from a ParseError reports 64.